The birthday check in UserOperateValidator compares two dates held in variables named d1 and d2, so readers must trace back to see which is today and which is the birthday. Give them names that say what they hold, with no change in behaviour.

The validator formats the current time and the birthday object with a yyyy-MM-dd SimpleDateFormat and parses both back, so each lands at midnight and only the calendar day counts. It then returns message M00017 when the birthday is not earlier than today. Otherwise it builds two Calendars, adds 5 years to the birthday, and goes on to compare. Both dates are named d1 and d2, and with a >= comparison plus a Calendar add on one of them, it is easy to mix up which is which. Renaming d1 to nowDate and d2 to birthDate makes the condition read as "birth date at or after now", which matches the Chinese comment beside it.

This is a rename only. The comparison, its bounds, the message key and the 5-year adjustment stay the same. I still need to check that d1 and d2 are not used further down this method before the rename. Existing tests on this check should pass unchanged. It is still worth having one test for a birthday equal to today returning M00017, and one for a birthday exactly 5 years back.